The wallpaper "Me" view model no longer compiles. It still calls `observeHistory()` and `observeFavorites()` on the wallpapers DAO, and those no longer match the DAO's current accessors. Its constructor also does work before the superclass constructor runs, which Java rejects. The screen should again load the viewed-history and favorites lists.

In the `WallpaperMeVm` constructor, `CardViewImpl.decodeText` and the `Intrinsics.checkNotNullParameter` check run before `super(savedStateHandle)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The constructor also gets its flows from `wallpapersRepository.dao.observeHistory()` and `observeFavorites()`. I'll use the DAO's flow getters, `getHistoryFlow()` and `getFavoritesFlow()`. The same kind of alignment is probably needed elsewhere: the paging source now calls `getWallpapersPage` with limit before offset, and player view model fields are accessed under new names.

I'll move `super(savedStateHandle)` to the top and leave the rest of the body in order. That means the null check on `savedStateHandle` now runs after the superclass has already received it. If the handle were null, the base constructor might fail first. That is acceptable because callers already pass a non-null handle. The flow types stay `Flow<List<WallpaperHistory>>` and `Flow<List<WallpaperFavorite>>`, and they are wrapped in `ViewedWallpapersFlow` and `FavoritesFlow` as before. A test should build the view model from a fake DAO and check that `historyWallpapers` and `favoriteWallpapers` emit what the DAO flows emit.